A paid user with the race tack-angle audio setting turned on needs proof that, after a tack during a race, the measured tacking angle both shows on screen and is spoken. No test in the race suite covers this path. Without one, a regression in either the on-screen message or the spoken announcement can ship unnoticed. The wanted result is a test that sails a realistic course through two tacks and checks both outputs.

The race tests already drive GpsForegroundService with synthetic fixes through the `fix` and `feed` helpers, and they work the countdown controls. None of them exercises tack detection or the audio announcer. To cover the feature, I subscribe the app so the paid path is active and set `pref_key_race_tack_angle_audio` to true. Then I start the service and bring up the text-to-speech side. The announcer only speaks after its engine reports ready, so I reach the service's `audioPlayer` field by reflection and call `onInit` with SUCCESS. That is a bit brittle, but it is probably the least intrusive way to unblock speech without changing production code.

For the track I sail ten fixes at 45°, ten at 315° and ten back at 45°. Each fix is 20 m along the bearing and 5 s apart, with the bearing set explicitly. That gives two clean 90° tacks and enough steady legs for detection to settle. The test waits for a toast and then pins the exact texts: "Tacking angle 90°" on screen and "Tacking angle 90" spoken, with no degree sign, because speech should not read the symbol. Robolectric's own makeText gives a toast with no view, unlike a device for an app targeting SDK 29. So a toast shadow that attaches a TextView has to be in place, and it probably needs to be registered in the test config.